In the service list screen, tapping the dimmed background behind an open filter panel does nothing, so the panel stays open. Tapping outside the panel should close every open filter panel, as users expect from an overlay.

The shared click listener for the filter bar starts with a null `type` and only sets it when `v` matches a bar item such as `layout_service_type`. The dim background is wired to the same listener but matches no bar item, so `type` stays null. `setFilterRootViewVisibility` returns early on null, and a comment there says so outright: a null type changes nothing. That early return is why the panel never closes.

I won't drop the null guard. I'll make the listener default to `FILTER_TYPE.NULL`, which probably means "no panel open" and should hide all panels. The guard then stays for genuinely null callers. I'll drop the stale comment that described background clicks, and note at the default that the background closes everything. I still need to confirm how `setFilterRootViewVisibility` handles `FILTER_TYPE.NULL` and `isNeedSave`, so that closing doesn't wrongly save or restore filter backups. A test should open a panel, click the dim background, and assert that every panel is hidden.